On a device without a Play Store or any app that handles market links, tapping the rate entry in the settings dialog crashes the app. It should stay open and show a short "No Application Found" message.

In SettingDialog, the rate row (position 0) builds an ACTION_VIEW intent for the store page, adds FLAG_ACTIVITY_NEW_TASK, and calls mActivity.startActivity with nothing around it. When no activity resolves the market URI, startActivity throws ActivityNotFoundException, which goes uncaught and takes the app down. I could resolve the intent first through the package manager. But catching the exception is the pattern the open-file paths already use. It also covers a handler that disappears between a resolve check and the start. So I wrap the call, catch ActivityNotFoundException, which means adding its import, and show the toast through ToastUtils.

The same unguarded launch exists in the left menu's rate item, and the open-file catches swallow the error without telling the user. Those should get the same toast so the message matches everywhere. A test should make Robolectric check activities, tap settings row 0, and assert the latest toast is "No Application Found". It should also confirm that the normal path still starts a market:// intent when checking is off.